The deferral ("RenraTra") model classes use different helpers for the same two jobs: rejecting null constructor arguments and comparing fields null-safely in equals. Some classes call a project-local ParameterChecks class, others a helper with an unclear name, j_2. That makes the models harder to read and keeps a duplicate utility alive. RenraTraConfirmationInit and its sibling models should all rely on the standard Kotlin runtime helpers for these checks. Behaviour must not change: the same parameters rejected when null, and the same fields compared in equals.

RenraTraConfirmationInit's constructor calls ParameterChecks.checkNotNullParameter on its five reference parameters: movementsSelected, cardStatementType, quota, totalAmount and interestRate. monthsNum, totalAmountCents and quotaCents are primitives, so they are not checked. equals compares every field. It uses ParameterChecks.areEqual for the reference fields and plain != for the int and the two longs, so two instances whose display strings match but whose cents differ are not equal. The sibling classes RenraTraConfirmation, RenraTraSuccess and RenraTraConfirmationTable follow the same pattern. RenraTraMovementsResponse in the statement package does the same work through j_2.e and j_2.a. The problem is inconsistency, not wrong results: there are two ad-hoc helper sets for what the Kotlin runtime already provides.

I am moving every one of these classes to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other option would be to pick one of the local helpers and standardise on it. That would keep a private copy of standard runtime behaviour, and it leaves j_2's unclear name to explain. Here the swap is mechanical: one import and each call site. I keep the same set of checked parameters and the same field order in equals, so hashCode and toString need no touching. The RenraTraMovementsResponse doc comment refers to j_2.e to explain why movements may be null, so that comment must change too.

I still need to confirm that ParameterChecks matches the runtime helper in the exception type it throws and in whether its message carries the parameter name. If it does not, callers or tests that catch a specific exception would notice the switch. I also need to check whether anything else still uses ParameterChecks or j_2 before either can go, and that the Kotlin runtime is on this module's classpath. Tests should check three things. Each of the five parameters, when null, causes a rejection that names it. equals still treats differing totalAmountCents or quotaCents as unequal. Identical instances stay equal with matching hash codes.